The setters on GameState do not match the fields they assign. setFlag writes backToGameOver, and setSpare1, setSpare2 and setSpare3 write countGameOver, seconds and timeOne. The getters already use the field names, so callers can't tell what they are setting. I want the setter names to match their fields.

GameState keeps its values in fields named backToGameOver, countGameOver, seconds and timeOne. The setters for them are still called setFlag, setSpare1, setSpare2 and setSpare3, while their getters return those same fields. Calls like setSpare2(spareValue2) in Ma hide that the value becomes `seconds`. I could add new setters and leave the old ones as aliases, but then there would be two names for each field. A clean rename with no aliases avoids that. Behaviour and the String parameter types stay the same.

The callers have to change with it: the three insert paths in Ma, markGameStarted in Ma, and resetState in Goa. For consistency, GameDatabase.readFlag becomes readBackToGameOver, along with its class comment. The local variable names in Ma (flagValue, spareValue1 and the rest) can stay. A test should set each value through the new setter and read the same string back from the matching getter. It should also check that markGameStarted still stores "true" in backToGameOver.